The ChooseWayPointActivity view binder refers to ButterKnife through short names whose meaning is unclear: types `b_2`, `c_2` and `a_2` in a package `butterknife.a`, with every method called `a`. It is hard to tell which lookup is required, which one casts, or what the click callback is. The binder should use ButterKnife's ordinary binder, finder and click-listener API instead. It must still fill the same fields and wire `fl_right` to `commitRoute()` and `fl_back` to `back()`. The sibling activity binders need the same treatment so they all read and build the same way.

Right now `ChooseWayPointActivity$$ViewBinder` implements `c_2<T>` and overrides a method `a(b_2, T, Object)` that returns a `ChooseWayPointUnbinder`. The unbinder's constructor calls `finder.a(...)` in three different ways. With a class argument it does a typed lookup of a required view. With only a description it is a plain lookup. Given an existing view, it casts that view. The click handlers are anonymous `butterknife.a.a_2` subclasses that override `a(View)`. It works, but every call reads the same, so the four-argument lookup, the three-argument lookup on `source` and the cast on `flRightView` can only be told apart by their arguments. I can't say why these names are so short. They make the file hard to review against the layout ids.

The fix is to target the library's real names. The class implements `ViewBinder<T>` and overrides `bind(Finder, T, Object)`. Each typed field lookup becomes `findRequiredViewAsType`. The two click-only or dual-purpose lookups become `findRequiredView`. The cast into `mFlRight` becomes `castView`. The listeners become `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`. I'm keeping the structure as it is: same ids, same description strings, same order, and the same nested unbinder holding `flRightView` and `flBackView`. A simpler route would drop the generated binder and call `ButterKnife.bind` directly. I'm not taking it, because the sibling binders (ActLocation, SendLocation, CasualLook) are being moved to the same `butterknife.internal` types in this same pass. Keeping all of them as explicit binders on one API avoids a mix of binding styles.

Two views need care. `fl_right` is both the `mFlRight` field and the click target for `commitRoute()`. It has to be looked up once with `findRequiredView` and then passed through `castView` to `FrameLayout`, rather than looked up twice. The listener is attached to that same `flRightView`. `fl_back` has no field at all, so it only gets `findRequiredView` and a listener that calls `back()`. Both listeners capture `target`, which is why the constructor parameter stays `final`. The descriptive strings like "field 'mFlRight' and method 'commitRoute'" have to stay as they are, since they probably feed the error message when an id is missing.

The rest of the unbinder, most likely its `unbind` method that clears fields and detaches listeners, isn't in the part I'm editing. It still needs a look to be sure it doesn't reference the old types. The other activity binders get the same rename. The import block becomes `Finder` and `ViewBinder`, and here the listener class is written fully qualified inline. Whatever code calls these binders, presumably ButterKnife's own lookup of `$$ViewBinder` classes, must expect `bind` and not `a`, and I should confirm that before building.

A test should inflate the ChooseWayPointActivity layout and bind it. It should check that `mTvTitle`, `mapView`, `mIvFindMe`, `mRecyclerView`, `mTvCommit`, `mFlRight` and `mTvRight` are non-null and have the right types. It should also check that clicking `fl_right` calls `commitRoute()` and clicking `fl_back` calls `back()`. A layout missing one of the required ids should fail with a message naming the field or method from the description string.